The permission-result handling in HTMainActivity compares grant results against the bare literal 0. A comment is needed just to explain that 0 means "granted". Readers have to know Android's internal value to follow the logic. The checks should read in terms of the platform's named grant status, with behavior unchanged.

In onRequestPermissionsResult, the case for request code 100 reads the device id only when the READ_PHONE_STATE result equals 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. Further down, the first-denial storage dialog fires when the WRITE_EXTERNAL_STORAGE result is not 0, the activity is not initialized, and reqTimes+1 <= 1. Both checks rely on a magic number. I want to replace both literals with PackageManager.PERMISSION_GRANTED. That lets the comment drop its explanation of 0 and keep only the note that the device id is read after phone state access is granted.

This is purely a readability change. The constant's value is 0, so both conditions evaluate exactly as before. The other parts of the storage check stay as they are: the initialized flag and the reqTimes bound. The dialog flow that skips LOAD_AD_INIT stays as well. I need to make sure PackageManager is imported in this file. If it is not, I add the import. Nothing else should need to change. Any test would just confirm that a granted phone-state result still sets AdConfig.deviceId, and that a first storage denial still shows the dialog.